The leave-challenge confirmation sheet's argument class, and its siblings such as the health journey item and action bottom sheet classes, are written against types and methods with unclear short names instead of the standard Navigation and Lifecycle APIs. They are hard to read and easy to misuse, and they fall out of step with the rest of the project. The args class should declare itself as a Navigation NavArgs and write its values into a SavedStateHandle through the public API, under the same keys as before, so existing readers keep working.

Right now LeaveChallengeConfirmationBottomSheetDialogArgs implements an interface named h_2 imported from s8. Its toSavedStateHandle writes each value with a method f that takes the value first and the key second. I can't tell what those names mean from the code alone, which is the problem. The comment says toSavedStateHandle stores values under the same keys as toBundle so fromSavedStateHandle can read them back, and that contract is what I need to keep. I'll switch the supertype to androidx.navigation.NavArgs and replace every f call with SavedStateHandle.set. Note that set takes the key first and the value second, so each call swaps its arguments, and I have to copy the key strings exactly. A typo would mean a missing required key, or a challengeType that falls back to SOLO. I'm keeping the Parcelable/Serializable branching for challengeType as it is. The four nullable strings are still written even when null, so the required keys stay present.

The same cleanup applies to HealthJourneyItemFragmentArgs, whose reads also move to contains and get, and to ActionBottomSheetDialog, which moves to BottomSheetDialogFragment and ViewCompat. This file's fromSavedStateHandle and any other reads of unclear names probably need the same treatment, so I still need to check them. A round-trip test should build the args with non-default and null values, pass them through toSavedStateHandle and fromSavedStateHandle, and assert equality. That includes a non-SOLO challengeType, along with a check that the keys match toBundle's.